The generated binding classes, starting with LoadMoreFooterBindingImpl, declare their component parameter with an unclear type, f.k.DataBindingComponent, that varies from file to file. They should all accept androidx.databinding.DataBindingComponent so they compile against the data binding runtime and can be constructed consistently.

LoadMoreFooterBindingImpl has a public constructor and a private one. Both take a bindingComponent of type f.k.DataBindingComponent and pass it on to mapBindings and to the superclass constructor. That name is unclear. Sibling classes use other unclear names for the same parameter: e_2 in DialogRecordVideoBindingImpl and databinding.runtime.BindingComponent in BadgeNextSetBindingImpl. mapBindings and the ViewDataBinding constructor probably expect androidx.databinding.DataBindingComponent, so these signatures do not line up with the runtime.

I will write the fully qualified androidx.databinding.DataBindingComponent in both constructors here, as the other fully qualified files do. Files that used a short name can import it instead. I am not adding a wrapper or adapter type, because the parameter only passes through to the runtime. The slot count of 3, the id map and the casts stay the same. The same fix needs a sweep of every other Impl class. Callers, probably DataBinderMapperImpl, still need a look. A test should inflate each layout through DataBindingUtil with a null component and check that the bound views are non-null.